The composable in ChatPickerUi called ChatInputField is not an input field. Its parameters are named textStyle, singleLine, shape, verticalAlignment, colors, hideMinLinesLabel and onExpandRequested. In fact it is a lazy vertical list: it takes a list state, padding, a reverse flag, a vertical arrangement, a horizontal alignment, a fling behavior, a scroll-enabled flag and a content lambda, and passes them to ScrollableContent. The wrong names and doc comments mislead anyone who reads or calls it. Rename the function to LazyColumn and give its parameters names that match their real roles. Runtime behavior must stay exactly the same.

Today ChatInputField takes nine parameters plus the composer, changed and defaults words. It works out per-slot change bits and fills in defaults. Modifier falls back to Q.l_2.b. textStyle comes from A.a(composer). Padding is zero on all four sides. singleLine is false. shape is q.i_2.c or q.i_2.d depending on singleLine. verticalAlignment is Q.b_2.m. colors is built from the current density through an m.w_2 and then an o.r_2, which the code already keeps in a local called flingValue. hideMinLinesLabel defaults to true. Everything is then forwarded to ChatUiKt.ScrollableContent with a literal true in the fifth position.

Read that way, the names make no sense. A "text style" taken from A.a(composer) and remembered across recompositions behaves like a list state. A "shape" whose default depends on a boolean behaves like a vertical arrangement that flips when the list is reversed. A density-derived "colors" behaves like a fling behavior, and the local name flingValue already says so. A boolean that defaults to true, unlike its false sibling, fits userScrollEnabled. The trailing lambda is the list content. So I am renaming the function to LazyColumn and its parameters to modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content. The locals follow: stateValue, reverseLayoutDefault, arrangementValue, flingBehaviorValue, scrollEnabledDefault and scrollEnabledBits.

I could leave the old function in place and add a thin wrapper or alias under the new name. That would keep two entry points for one thing, and the misleading one would stay the one readers find. It would also add a second restartable group around the same body. A plain rename in place is cleaner. Since the parameter order does not change, nothing about how the function behaves changes either.

The constraint I have to respect is that only names move. The group key -740714857 stays. The defaults bit positions stay, and so does the skip mask 0xb6db6db compared against 38347922. The repacking shifts into ScrollableContent's slot order must not be touched, and the comment above that call itself warns that reordering arguments without redoing the shifts makes the callee compare the wrong values. I am keeping the argument order to ScrollableContent and to r.a_2 identical and changing only identifiers. The comments that describe the bit layout do need rewording so that they name the new parameters: the defaults-bit comment, the repacking explanation, the default-ordering note and the E() fallback note. Otherwise they would contradict the code.

Outside this function, every caller of ChatInputField has to switch to LazyColumn. That probably includes the restart lambda class r.a_2, which re-invokes this function with the captured values and the same changed and defaults words. I still need to search the project to confirm all call sites. Any named-argument uses of the old parameter names also have to be updated.

A test should pin down that behavior is unchanged, comparing against the values the function computes today. With reverseLayout defaulted, the arrangement resolves to q.i_2.c, and with reverseLayout passed as true and the arrangement defaulted, it resolves to q.i_2.d. userScrollEnabled defaults to true. Defaulted padding is all zeros. The fling behavior is reused across recompositions while the density is unchanged. The packed flags handed to ScrollableContent are bit-for-bit the same for a sample of changed and defaults inputs. It is also worth checking that skipping still happens only when all nine slots report unchanged.